The pages tests in PagesBase keep their own copy of the viewer plumbing: writing the GEDCOM, starting the activity, tapping links through the WebView client and polling for the page. That copy duplicates what ViewerFixture already does. PagesBase should be built on ViewerFixture instead, so there is one place that drives the viewer.

ViewerFixture already opens a GEDCOM, exposes the activity as `a`, returns the current page through `html()`, and waits with `await()`. Its link helper, though, only takes link text. It looks up the anchor in the page with a regex, asserts that `shouldOverrideUrlLoading` returns true, and then awaits. PagesBase instead taps raw hrefs it has computed itself, and it never checks the return value. Whether every href it taps is one the client takes still needs a look. So I can't just reuse the text-based method.

I'll split the tap into a `follow(String href)` method. It calls the WebView client, awaits, and returns whether the viewer took the link. The text-based method then asserts that result, so its behaviour stays the same. PagesBase keeps ignoring the result, as it does now. Its `open`, `follow` and `page` become thin wrappers over the fixture, and the imports they used for WebView, Shadows, Files and RuntimeEnvironment go away. The existing pages tests then need to pass unchanged.